Symbol's toString for classId 0 builds its "<symbol>" text through a helper imported from an unrelated third-party ad package. That ties a simple string format to an odd external dependency. The output should stay exactly "<" plus the symbol plus ">", without relying on that package.

Right now, when classId is 0, Symbol.toString hands a new StringBuilder seeded with "<", along with this.symbol and the char '>', to a static m method from a1$$ExternalSyntheticOutline0 in com.applovin.impl. The name is unclear. It probably just appends the two values and returns the string. Every other classId falls through to super.toString(), and that part stays as it is. The only reason for the applovin import is this one call. It couples the class to an ad SDK for nothing more than string concatenation.

A plain string concatenation gives the same result and lets me drop the import. Appending '>' as a char to a String yields the character, not its numeric code, so the output is unchanged. If symbol is null it renders as "null", which is probably what the helper did too. Other places that rely on similar helpers, such as the ConnectionPool thread factory, are being moved off them as well. A test should check that a classId 0 Symbol prints "<x>" for symbol x.